The preference classes (ViewStylePref, ThemePref and the SwitchPreference subclass) are plain Java, yet they call kotlin.jvm.internal.Intrinsics null checks on every constructor parameter, on resource lookups, and on the dialog callback arguments. This ties Java code to an internal Kotlin runtime class. It also clutters short methods with long string messages and leaves awkward names like an int array called arrayList. The wanted outcome is Java preferences that read as ordinary Java with no dependency on Kotlin internals. Loading names, building icons and opening the selection dialog must behave as before.

Right now ViewStylePref's constructor fetches R.array.view_style into a temporary. It runs the result through Intrinsics.checkNotNullExpressionValue with a message string, then assigns it to styleNames. onGetDefaultValue, onClick and the anonymous ItemListener each contain checkNotNullParameter or checkNotNullExpressionValue calls on context, the TypedArray, the dialog and the selected string. None of these checks carry app logic. They only throw early if the framework hands in null. In Java they are noise, and they reach into a Kotlin internal package that no Java source should import.

I'll drop the Intrinsics import and every call to it. The constructor then assigns styleNames directly from getStringArray. I'll also fold the declare-then-assign of the icon array into one declaration and rename it to icons, because it is an int[] and not a list. It is still passed in the same position to MultiListDialog. I am not replacing the checks with Objects.requireNonNull or annotations. The framework supplies these values, and the classes never relied on custom messages. Behaviour on the normal path is unchanged: same resources, same default fallback of 0 from getInteger, same callChangeListener gate, same "viewstyle" key. The only difference is that a null now fails later with a plain NullPointerException instead of Kotlin's message.

The same cleanup has to happen in ThemePref, where the nested re-fetch of context for UpgradeDialog can become a direct getContext(). It also applies to SwitchPreference, whose javadoc mentions the non-null requirement and needs rewording. A test should check that the summary text still matches the array entry at the stored index. It should also check that choosing an item persists that index.